PromptScreen carries small pieces of clutter. openUrl casts GameEngine.midlet to MIDlet before calling platformRequest and notifyDestroyed, which forces an extra import. The draw routine also keeps a local variable that only ever holds zero and is passed once to drawBar. I want these tidied so the file reads plainly. What it draws, the colours it uses and the open-URL-then-exit sequence should all behave exactly as they do now.

Today openUrl calls destroyApp(true) directly on GameEngine.midlet but wraps the calls to platformRequest and notifyDestroyed in a MIDlet cast. That difference suggests the field's declared type already exposes those methods. If so, the cast does nothing and the only reason for the javax.microedition.midlet.MIDlet import is that cast. I still need to check the declaration of GameEngine.midlet. If it is a MIDlet subclass, the direct calls compile and dispatch to the same object. If it were declared as something wider, I would have to keep the cast. Removing the cast changes nothing about which object is called. The order of the calls stays platformRequest, then destroyApp(true), then notifyDestroyed, and the catch still swallows any exception.

In the drawing code, the local b is set to 0 and never reassigned before it is passed to drawBar. I will drop it and pass the literal 0 instead. The clip, clear, selected branch, red unselected text and highlight call stay as they are. No other file needs to change. The compile itself is the main check. A quick run should confirm that a URL prompt still opens the URL and exits, and that the unselected bar still renders the same way.